After a user flags or unflags a chat message, nothing checks that the message re-read from the client reports the right flagged-by-me state. The flag round trip should be verified from the caller's side, so that a flag state that doesn't stick or doesn't clear is caught.

The chat test currently sends "hello" into the town channel, finds the sent record in stub.chat.messages, and checks that getMessages on the default subchannel returns that message id and text. It never exercises flagging at all. The related post and comment tests stop short too: they flag and confirm the stub's flagCount, but they do not re-read the object through the SDK. So whether isFlaggedByMe reflects the user's own action is never pinned down anywhere.

I take the message id from the sent stub record. I call flagMessage and check that getMessage(id).first() reports isFlaggedByMe true. Then I call unflagMessage and check it reports false. Reading back through the client, not the stub map, is the point: it proves the flag state reaches the model the app sees. The false check after unflag matters because a flag that is set but never cleared would pass a flag-only test. Comments and posts get the same read-back checks. The stub probably needs to track per-user flags for this to work, and that still needs a look.